SharePicActivity has some small readability problems. The Picasso callback keeps its activity reference under the name mOffice and takes a constructor parameter called scrSmartAnswerActivity. Neither name says what the field or parameter holds, so readers are misled. The aspect-ratio computation also has a redundant cast. This should be a behaviour-neutral tidy-up, so the loading callback and the image scaling read clearly to anyone maintaining this screen.

PicassoCallback is a static nested class that holds a WeakReference to SharePicActivity. When loading succeeds, and only if both the activity and its mPhotoView reference are still alive, it hides the progress bar and shows the photo view. The names mOffice and scrSmartAnswerActivity have no visible connection to this class, and it is unclear what they refer to. I'll rename the field to mActivity and the parameter to activity. The field is private to the nested class, so its uses are probably limited to onSuccess and the constructor. I should still check onError and anything else in the class for remaining mOffice references before I consider it done. The null checks and the order of the get() calls stay exactly as they are.

In the scaling branch, aspectRatio divides source.getHeight() by source.getWidth(), with both cast to double. Casting the numerator alone already forces floating-point division, so the second cast can go without changing the result. Truncation to targetHeight and the guard for a zero height are untouched. Nothing about behaviour should shift, so any test only needs to confirm that targetHeight still comes out the same for a wide, short image and that the success callback still toggles visibility.